When GPS is switched off in the device settings, enabling GNSS still registers for location updates and the status callback, then immediately tears them down again. That is pointless work and churn. Nothing should be registered when the GPS provider is disabled.

Today, once permission is granted and the GPS provider exists, the code calls requestLocationUpdates with GNSS_INTERVAL and registerGnssStatusCallback first. Only afterwards does it read isProviderEnabled into gnssStatus. If that is false, it calls disableGNSS to undo the registration, because no timer would run to remove it. So a disabled GPS causes a register followed at once by an unregister.

The simpler fix is to check isProviderEnabled first and register only when it returns true. I prefer this to keeping the register-then-undo pattern, and then disableGNSS is no longer called from this path. It still needs a look whether disableGNSS does anything beyond removing updates that this path relied on. The branches for no permission and for no GPS provider are unchanged. A test should pin down that with the provider disabled, gnssStatus is false and neither requestLocationUpdates nor registerGnssStatusCallback is called. With the provider enabled, both should be called and gnssStatus should be true.